The test harness's wait-until-settled loop treats the screen as stable once its signature stops changing for a quiet period while the main looper is idle. It declares the app settled even while a background worker is still waiting on a server's answer, so tests read stale screens. Settling should wait for that background work to finish.

Today the loop calls frame(), sleeps 15 ms, computes signature(), and resets `since` whenever the signature differs from `last`. It breaks once the signature has held for more than quietMs and the shadow main Looper is idle. Work on a coroutine worker or an OkHttp thread leaves no trace in either check. If the server takes longer than quietMs to answer, the UI looks quiet, the looper is idle, and the loop returns before the response is rendered.

So I'll treat in-flight background work as activity. I'll add a busy() check that scans Thread.getAllStackTraces() for any live thread, other than the current one, with a frame whose class name starts with "online.fendetor.". A busy thread resets `since` just like a signature change. That catches the app's own code on any pool without my having to hook each dispatcher or the HTTP client. Idle pool threads parked in library code won't match, so they don't block the loop. A test should start a delayed fake server response longer than quietMs and check that settling returns only after the result is on screen.